When review pages fail to load, for example with no network, the reviews screen currently says the goods have no reviews. A failed load is not the same as an empty list. The screen should stop showing the "no reviews" message in that case, and paging should be able to retry the failed load instead of stopping for good.

In BasePagingSource, handlePage wraps fetchPage and the mapper in runCatching. A failure in either still ends up as a LoadResult.Page, which is probably an empty page with nextKey null. Paging treats that as a normal end of data. The UI then sees zero items and shows the empty-reviews text, and since the load never reports an error, nothing can retry it. The fix is to check result.exceptionOrNull() right after mapCatching and return LoadResult.Error with that exception. This widens the return type from LoadResult.Page to LoadResult. Callers that rely on getting a Page back need a look, and so do the subclasses' load overrides.

prepare still runs outside runCatching on purpose, so its exceptions keep escaping handlePage. The success path and the key logic stay the same, including the rule that a full page gets nextKey pageNumber + 1. The stale comment about the empty page goes. The test stops the server, opens the reviews screen, and asserts that the sort options are shown while the empty-reviews string is not.